The active-deals screen drives its pull-to-refresh layout through one- and two-letter members (a0, t, h, l, i) whose meaning is unclear. The readable refresh API should be used instead, as in the other deal, transaction and notification screens, so the wiring can be understood and the behaviour stays exactly as it is now.

Right now initListener assigns a MultiCallbackAdapter to the layout's a0 field and passes a CallbackHub with code 12 to t(). finishRefresh calls l() then i(). Both the initial load and refreshData trigger loading through h(). From how the screens use them, a0 is probably the refresh listener slot, t the load-more setter, h the automatic refresh, and l and i the finish calls for refresh and load-more. The sibling screens are moving to mRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, and this fragment has to match or it will stop compiling against the layout.

I only rename the calls. I leave the listener objects, their pairing and the order of calls as they are, so which callback handles refresh and which handles load-more does not change. The null guard in refreshData stays. I still need to look at the layout class to confirm these mappings. A test should check that opening the fragment starts a refresh that reaches the refresh listener, that scrolling to the end reaches the load-more callback, and that finishRefresh stops both indicators.